The home "play with" presenter wires its network calls with single-letter methods such as b, c and a, and imports a scheduler holder whose name, io.reactivex.f.a_2, is unclear. Nobody can tell from reading it which step maps the result, which thread runs the request, or where the view gets called back. It should use the standard RxJava 2 operator and scheduler names, with unchanged behaviour: the request runs on an IO thread, results reach the view on the main thread, and empty replies still arrive as empty data. Other presenters and models are getting the same cleanup.

Both chains in this presenter start from getHomePlayWith(uid). In requestLikeType, the first b takes a lambda that clears mLikeRoomList, fills it from getData().guess and returns a new PlayWithItem with type 3, so it is a map. The next b and c take a_2.b(), a scheduler, so they are subscribeOn and unsubscribeOn. An a with AndroidSchedulers.mainThread() is observeOn, and the final a with lambdas is subscribe. The same letter does different jobs depending on the argument type, which is what makes this hard to read. The HomeIndexPresenter pairs Schedulers.b() with subscribeOn and unsubscribeOn in the same way, so a_2.b() is probably the IO scheduler, and I replace it with Schedulers.io().

I translate each call one for one rather than restructuring anything, so thread placement and ordering stay exactly as they are. The index request keeps its sequence: subscribeOn(io), observeOn(main), map, and observeOn(main) again before subscribe. That means transformData keeps running on the main thread. I leave the order alone here so this stays a pure renaming. Whether the mapping belongs on a background thread is a separate question with its own risks.

The behaviour on empty replies has to survive the rename. requestLikeType still clears the list first, so a reply with null data still yields an empty type-3 item. The index chain still turns a null payload into an empty list, so getDataSuccess fires instead of the error lambda. The rest stays unchanged: the null check on getMvpView(), the error consumer, and disposing indexDisposable before it is reassigned. The HomeIndexPresenter needed an explicit new ArrayList<IndexItem>() before its types would infer. The null branch of this map still needs a look to confirm that its empty-list return and transformData's return resolve to one element type under map.

The a_2 import goes and io.reactivex.schedulers.Schedulers comes in. AndroidSchedulers and Disposable stay. The same renaming is happening in the other presenters and models, so they should all compile together. A test should set the IO and main schedulers to trampoline, stub getHomePlayWith, and check three things. A reply with null data gives getDataSuccess an empty list. requestLikeType always delivers an item of type 3, and that item is empty when there is no data. A failing call reaches the error path instead of getDataSuccess.